The posting test's wait helper can hang instead of failing. It stops after a wall-clock deadline, but under Robolectric the clock it reads probably does not move with real time, so a condition that never holds may keep it looping forever. I want each wait bounded at roughly ten seconds so a broken upload fails quickly. The submit test should also confirm the post reached the other user, not only that drafts cleared.

Today `settle` sets `end` from `System.currentTimeMillis()` plus 10_000 and loops while `done()` is false and the clock is before `end`. Each pass idles the main looper, marks every enqueued work item's constraints met through the WorkManager test driver, and sleeps 20 ms. The test runs on Robolectric's clock, which probably does not advance with real sleeps, so the deadline may never arrive and a stuck upload can hang the run. I will count passes instead: up to 500 of them, returning as soon as `done()` holds. With the 20 ms sleep that is about ten seconds of real time, whatever the shadowed clock says. A timeout now reaches a plain `assertTrue(done())`. I am also dropping the message that dumped `allDrafts()` and the "post_upload_queue" work infos.

In the submit test, a single `settle` on `allDrafts().isEmpty()` could probably pass before the upload has happened, for example before the draft is stored. So I first wait until `postsSeenByAnother("ann")` contains "Tailor", then wait for the drafts to empty, and then check the type, title and category JSON. The test should pin two things: the post is visible to another user, and both the draft and the incomplete one are gone afterwards.